The resolve-status list has three problems. When the user leaves the tab or the view is torn down while a list request is still running, the late reply can touch views that are already unbound and crash the app. Load-more pages sometimes do not appear, or the list gets out of step with what the adapter reports. Scrolled rows also show stale thumbnails: a product without an image keeps the previous row's picture, and empty slots keep old images. Late replies should be dropped, appended pages should always show, and every row should display only its own images.

Right now the list request in this fragment is fired with a plain subscribe and nothing keeps a handle on it. The subscription runs on the io thread and delivers on the main thread, but nothing ties it to the view's lifetime. onDestroyView calls unbinder.unbind(), and a reply that arrives afterwards still runs onNext. That touches resolveAdapter, the loading layout and the tab badge, whose bindings no longer exist. My fix is to hold the request in a CompositeDisposable and release it in onDestroyView, before unbinding.

I will use clear rather than dispose. The fragment instance can outlive its view, and the comment already notes that initData loads again when the view is made anew. A disposed composite would immediately dispose anything added to it later, so those fresh requests would die silently. A cleared one stays usable. Switching from subscribe to subscribeWith returns the observer itself, so MyObserver has to be a Disposable, probably a DisposableObserver subclass. I still need to check that before relying on it. QuoteStatusFragment needs the same treatment.

The load-more path calls resolveLists.addAll on the raw list and then loadMoreComplete. Nothing tells the RecyclerView that rows were inserted, so new rows may not show, or the view's idea of the item count drifts from the data. Calling resolveAdapter.addData appends and notifies in one step. The badge still reads resolveLists.size(), so this only stays correct if resolveLists is the same list the adapter was built with. That is probably true, and I will confirm it at construction. The same replacement belongs in the search-result, quote and detail screens.

The thumbnail bugs come from view recycling. In the single-item branch, Glide only runs when the URL is non-empty. Otherwise img_product1 keeps whatever the recycled holder last showed, and any load still pending for it may land later. So the empty-URL case must call Glide.clear on the view to cancel that load, then set ic_placeholder. Just setting the drawable would not be enough. The multi-item branch has the same problem per slot, so I am adding the same else there. It also never touches the slots at or beyond num: two items leave slot three as it was, and zero items leave all three. I will hide those slots after the loop.

Hiding slots creates a new case. A zero-item row hides img_product1, and if that holder is later reused for a single-item row, img_product1 stays hidden. The single branch only switches img2 and img3 off, so it must now explicitly make img1 visible. In the other direction, a single-item row leaves img2 and img3 hidden. I need to check that the multi-item loop makes each used slot visible again, or a three-item row would come up short. For the hidden slots here I prefer INVISIBLE, so the remaining thumbnails keep their positions and the row height stays steady. The search screen uses GONE, which is worth keeping in mind if the two should look alike.

Tests should pin down several things. Destroying the view while a request is pending must not crash, and a new view must load again. After a load-more page, the adapter's item count, the visible rows and the badge should all match. For recycled rows: a zero-item row hides all three slots, and a one-item row reused from it shows img1. A two-item row hides only the third slot. An item with an empty URL shows the placeholder, never a neighbour's image.